The comment screen needs to delete a comment's attached files and show which ones are already deleted locally. Today the comment-file DAO offers no lookup by a file's local id and no lookup of a comment's files that includes each file's unsynced change. A file deleted on the device but not yet synced therefore cannot be seen as deleted. The DAO should return a single file by local id, with null when it is not stored, and a comment's files, each with its pending change applied.

The DAO already runs raw queries through SqlRows against the `ticketCommentFiles` table, for example filtering by `ticketLocalId`, and it inserts with CONFLICT_REPLACE. What it lacks is any read that pairs a stored file with its row in `ticketCommentFiles_changes`. That table holds the local edits, such as `deletedAt` with a `changesMask`. Without that pairing, callers see only the synced entity and miss a local deletion. The CommentFileExt relation can probably give a merged view, and the test reads its `merged.deletedAt`.

I will add two queries, one by `localId` and one by `ticketCommentLocalId`. Both go through a shared helper that looks up each file's pending change by `localId` and wraps it in CommentFileExt. The change is null when the file has no row in the changes table. For the single lookup I return null on an empty result rather than throwing, so a missing id stays a normal case. A join in one query would save round trips. However, a comment has few files, and a per-file query reuses the entity mapping SqlRows already does for each table separately. I don't need a column alias scheme for two tables with overlapping columns.

A Robolectric test should insert three files across two comments and give one of them a deletion change. It should then check four things: the comment query returns only that comment's two files; the deleted file's merged `deletedAt` shows the change; the other file's `deletedAt` is null; and `getByLocalId` finds a file of the other comment and returns null for an unknown id. Callers on the comment screen still need to be switched over to these queries.